The 32-bit ELF header class still sits on our own base class, ElfFileBase. Its names are vague: getRange returns a TimeSpan, and getEntry returns an Entry2. The 64-bit class and its program-header record are moving to the relinker library's ELF header model, so the two readers no longer share a hierarchy. Code that walks sections, dynamic entries and program headers can't treat both widths the same way. I want the 32-bit reader to expose the same header contract as the 64-bit one, with standard ELF field names. It should read the same header offsets as today.

Right now ElfFile extends ElfFileBase. Its constructor reads the 32-bit header at fixed offsets. It calls readShort at 16, 42, 44, 46, 48 and 50, and readInt at 28 and 32. The values go into fields named type, phOffset, shOffset, phEntSize, phNum, shEntSize, shNum and shStrIndex. Its three factories return SectionView, RangeView and EntryView. Elf64File now extends Elf.Header and fills type, phoff, shoff, phentsize, phnum, shentsize, shnum and shstrndx. Float64Record now takes an Elf.Header and reads file.phoff, file.phentsize and file.bigEndian. If the 32-bit class stays on ElfFileBase, the two readers no longer share a common type.

A thin adapter over ElfFileBase would keep two parallel hierarchies alive, so I'll rebase ElfFile on Elf.Header directly. The offsets stay exactly as they are; only the destination fields change. The reads become readHalf for the 16-bit fields and readWord for the two 32-bit offsets, since the 64-bit side already uses those names. I still need to confirm that DataReader provides readHalf and readWord with the same semantics as readShort and readInt. The factories become getSectionHeader, getDynamicStructure and getProgramHeader, returning Section32Header, Dynamic32Structure and Program32Header. Those constructors must accept this reader and this header, matching the arguments passed today. Afterwards SectionView, RangeView and EntryView may have no callers left, and I should check that before removing them.

The cases that matter are endianness and the unsigned width of the offsets. phoff and shoff come from 32-bit words and must not sign-extend into wrong positions. The temporary buffer's byte order still follows the bigEndian flag. Float64Record reads bigEndian from Elf.Header, so that flag has to be set on the inherited field. A test should parse a small known 32-bit ELF in both byte orders. It should check type, phoff, shoff, phentsize, phnum, shentsize, shnum and shstrndx. It should also confirm that each factory returns the 32-bit relinker type for a given index or offset.